When a point on the body-fat trend chart is selected, the value-selection listener finds the data point and the value to show through single-letter accessor calls whose meaning is unclear. The code is hard to read and easy to get wrong. A reader has to trust the comments to know that one call gives the entry's x position and the other gives the highlighted value. It should read the entry's x and the highlight's y directly, with no change in what the marker shows: the same time, value and unit for every item type.

In `setValueSelectionListener`, when an entry is selected the listener highlights it via `mLineChart?.E(h)`. It then takes `e.i().toInt()` as the index into `listBodyFat` and builds the marker text from `h?.j().toString()` plus a unit that depends on `mCurrentTrendChartPosition`. The unit is the weight unit label, "%" for the percentage types, nothing for BMI, BMR and VFAL, and the translated "FEN" for BODY_GRADE. The comments say the index is the entry x and the marker shows the highlighted value as plotted. So `i()` and `j()` are meant to be the x of the entry and the y of the highlight, but their names say none of that.

I plan to read `e.x` and `h?.y` directly. These are the properties the chart's Entry and Highlight types probably expose. Wrapping the odd calls in local helper functions would only move the unclear names somewhere else. The behaviour must stay the same. `toInt()` still truncates the float x to the list index. `h?.y.toString()` still produces "null" when `h` is null, just as the old safe call did, so that path is unchanged. I am leaving `mLineChart?.E(h)` alone here, though it has the same readability problem and probably deserves a look too. Other places in the project that call these accessors should probably be converted the same way so that the two styles don't coexist.

A test should select the entry at some index n and check three things. The marker shows `DateUtils.formatHourMinute` of `listBodyFat[n].timestamp`. `loadBodyFatData` receives that same item. The value string matches the highlight's y, with the right unit for a percentage type, a unitless type, and BODY_GRADE.